DsSingleDeviceState still reads SingleDeviceStateResponse and its option and name objects through Java-style getter calls, and sets the option composite id through a setter. Its mapping code should use plain Kotlin property access, in line with the neighbouring model classes being brought over to the same idiom.

Right now fromApi builds the state from apiResponse.getId() and from getName()?.getDomain(), getMessage() and getContext(). generateCompositeId walks getOptions(), maps each entry with DsSingleDeviceOption.fromApi and calls setCompositeId with the state id, a hyphen and the option id. Those are accessor calls on types that probably expose ordinary properties now, so I switch to id, name?.domain, options and compositeId assignment. The safe calls stay on name and options, so a missing name still leaves domain, message and context null, and a missing option list still yields an empty RealmList. The composite id keeps the same "stateId-optionId" shape.

One other call site moves the opposite way. DsDevice sets the state's own composite id through setCompositeId, and DsApartmentStatus is being moved to property reads. I still need to confirm that DsSingleDeviceOption.compositeId is a writable property and that the response types compile with property syntax. A test should feed a response with a null name and null options, and one with two options, then check the mapped fields and the composite ids.